The player can't walk across the map or start a cast. Unit.setState3 only handles idle, strike, dying and dead. Taps, drags and arrow keys should move the player along a path, and a cast should reach the server so it can answer with the hit list.

Right now setState3 knows state 0, which resets the path and sets the idle animation frame. It knows 5, which resets the trigger, and the dying and dead states after that. New map input in CGame already calls setTarget for walks and setState3(1) for the arrow keys. Walking to a point, state 3, needs no special setup here beyond dropping the old path with resetPath2(). Then the per-frame code can find a fresh path to the new target, and a walk retargeted mid-way still replans.

A cast, state 4, has to do three things. It sets the skill's cooldown from EntityTable.readAt7 using the camera state's subtype. It records the acting param as ownerId. It tells the server with the leader packet from serializeLeader(), the 12023 message, because the server replies with the targets hit. I'm keeping this inside setState3 rather than in the input code so that every path into a cast sends the packet, and I'm updating the doc comment to list the new states.

I still need to check what state 1 does when the arrow keys set it. A test should confirm that a tap walks the player to the tapped cell without entering blocked cells, that drags and the left arrow move him, and that the movement packets bring the server's stored position to where he stands.